The Logout use case no longer builds. Its cache-clearing call and its caching import no longer resolve, and the current user can now be null. Logout should build again without changing behaviour: return true only after the server logout and the local clearing succeed, and return false on any failure.

Logout reads the current user from userCache and sends it to homeRepository.logout inside a CustProfileBody. Only after that call returns does it clear persist and then the caches through a clearAll extension on an AppCaches imported from caching. Any exception returns false. The build now fails for two reasons. First, AppCaches and the helper that clears it probably live in com.a2a.wallet.interactors now, as a plain function that takes the cache. Second, getCurrentUser appears to return a nullable user, because other use cases such as EditBill, ChangePinCode and ValidateQR also need to assert non-null on it. So I will import AppCaches and the clearing function from the interactors package, call it with cache, and add !! to the user.

I am using !! rather than a separate null check because the existing catch already turns a NullPointerException into false, and the comment already promises that a failure while reading the user yields false. With a null user, Logout returns false before the server call is made, so nothing is cleared. Tests should pin down three cases: a null user returns false and never calls logout; a throwing logout returns false and leaves persist and the caches untouched; a successful logout clears both and returns true.